The check-out preparation request in the check-out step screen is still running when the user leaves the screen. When it completes after the fragment's view is gone, its handlers touch a dead view, which can cause crashes or stale UI. The request should be dropped once the fragment's view is destroyed.

In CheckOutStepFragment, the chain builds the check-out data and then flatMaps into ConciergeApplication.getPmsRestService().getPrepareCheckOutResponse(data), pairing input and response with ImmutablePair::new. The result is observed on the main thread, and showLoader runs on subscribe. Nothing ties this subscription to the fragment lifecycle. If the user navigates away mid-request, the later callbacks still fire and probably touch views, loaders or dialogs that no longer exist.

The fragment's base classes apparently already expose RxLifecycle's bindUntilEvent, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) right after the flatMap and add the FragmentEvent import. I'm choosing DESTROY_VIEW over DESTROY because the callbacks work with views, and a retained fragment can outlive its view. I still need to check whether the loader shown in doOnSubscribe is hidden on termination, since unsubscribing may skip the completion path. A test should rotate or pop the fragment during the request and confirm no callback runs afterward.